The trailing icon setting on ComposeActionSpec is declared as a ContentPosition, which is the wrong kind of value. Callers want to configure the trailing icon with a ContentMode instead, so the spec should accept and store that type. Otherwise actions cannot be set up consistently.

Right now ComposeActionSpec keeps a public final trailingIcon field typed as ContentPosition, and the constructor takes a ContentPosition in that same slot. It sits between leadingIcon, which is a LinkType, and changedFlags. What the trailing icon needs to carry is a mode, not a position, so the type is probably just wrong. I don't want a second field or an overload. Either one would leave two ways to describe the same icon. Changing the field type and the matching constructor parameter together keeps the spec a plain value holder. The assignment in the constructor can stay as it is.

Every place that constructs ComposeActionSpec, or reads trailingIcon, still needs a look, because those call sites now have to pass or expect a ContentMode. The invoke path of the Function2 should be checked for the same reason. A test should build a spec with a ContentMode trailing icon and confirm the field holds that exact value, with the other arguments left unchanged.